On TRANSFER STOCK (the home menu's LOGISTIC), the coverage stops once a transfer is saved. Nothing checks that the list of transfers then refreshes with the new note, showing its code, date, and source and destination warehouse names. Nothing checks that tapping a note and confirming the reprint sends that note's slip, with its item lines, to the configured printer. Staff depend on this list to find a transfer and reprint its slip. It should reliably list every saved transfer in code order and reprint the slip of the exact note tapped.

Today `transferStockSavesTwoLinesAndMovesTheirStock` opens the transfer list and presses NEW. It picks GUDANG UTAMA to GUDANG BAR with one GULA PASIR and one KOPI BUBUK, declines the print prompt, and then asserts two things. The first is the two DetailTransfer rows of the highest `outlet/T/%` note. The second is that stock moved by 2 out of `/01` and into `/02`. After that it never looks at the list again. So both the list's reload after the entry screen returns and the reprint path from a tapped row go unchecked. I probably also need to look at the list activity's result handling, its row binding, and the reprint code, in case any of them needs fixing alongside the test.

I'm moving the entry steps into a helper, `saveTransfer`, and calling it twice. One transfer can't tell me whether the list shows every note or only the newest. It also can't tell me whether a tap on the last row resolves to that row's note rather than the first or a stale one. The helper reads the note code from the "Are you sure you want to print" message: it strips everything up to the last space, plus the question mark. It then declines printing and hands RESULT_OK back to the list with `receiveResult` on the same intent that started the entry. That drives the list's real reload path. Rebuilding the list activity from scratch would be simpler, but it would bypass the very refresh I want covered.

With two saves the stock moves by 4 each way. The detail-row assertion stays on the highest code, which is the second save. For the list I walk the adapter and render each row's `txt_KodeNota`, the first ten characters of `txt_tgl`, and `txt_gudangAsal`/`txt_gudangTujuan`. I compare that against today's date in yyyy-MM-dd and the warehouse names, not their codes. Other tests share the database and can leave earlier notes behind, so I check with `endsWith` rather than full equality. That still pins the two new notes as the last two, in order.

For the reprint, the test first registers a printer through `DatabaseHelper.updateInsertDataPrinter` with MINIPOSXA10 and POS, so there is somewhere to print. After clicking the last row and the positive button, it waits for `printer-posin.log` in the files directory to contain the slip. Printing is probably asynchronous, which is why I poll with `waitFor` rather than reading the file once. The log may already hold output from other prints, so I search it with a DOTALL regex rather than comparing it exactly.

The regex has to be tight enough to mean something. It requires "TRANSFER STOCK", then the quoted second code, then "Source : GUDANG UTAMA" and "Dest. : GUDANG BAR". After those come GULA PASIR with 1 PCS and KOPI BUBUK with 1 PCS, in that order. Quoting the code keeps it literal, though its slashes are not regex metacharacters. Anchoring on the second code proves the reprint used the tapped note and not the first save.

Since the test now depends on the list refreshing after RESULT_OK, on names (not codes) in the warehouse columns, and on the reprint dialog reaching the printer log, any gap there has to be closed in the app code. That includes the result handler, the row layout binding, and the reprint query over the note's detail lines. Those still need a look.